Screens across the app get the software keyboard controller through a custom getKeyboardController helper. It is imported from different packages depending on the module. We want every call site, starting with the station search screen, to use the standard Compose way of getting the keyboard controller. That removes the extra indirection and keeps keyboard hiding consistent everywhere.

Today StationSearchScreen and Content each call getKeyboardController(), imported from keyboard. Other modules import it from app.common.util or util, so the helper probably exists in several forms. Content hides the keyboard while the list is scrolling. It checks listState.isScrollInProgress during composition and skips the hide when the controller is null. I plan to read LocalSoftwareKeyboardController.current directly at each site. It already returns a nullable controller, so the existing null checks and `?.hide()` calls keep working unchanged. I am not writing a new shared wrapper, because a wrapper only repeats what the composition local already gives.

The same swap has to happen in Input, the announcements tab and content, the Toolbar, and any other caller. Once nothing uses the old helper I can probably delete it, but I need to check for other callers first. A test should confirm that scrolling the station list hides the keyboard, and that nothing crashes when no controller is present.